The cancel-order and delete-order click listeners get the order by casting their holder's item to `OrderItem`. If the item is ever another type, this fails at runtime with a `ClassCastException`. The lookup should be type-checked so mistakes show up at compile time, with the request parameters unchanged.

Today `CancelOrderClickListener` reads `order_sn` by casting `holder.getItem()` to `OrderItem`. The code comment admits this throws `ClassCastException` for any other item type. `DeleteOrderClickListener` does the same with `parent.getItem()`. The cancel listener also wraps the `OkHttpUtils.post(url).params(params)` chain in a `RequestCall` cast before calling `execute`. The real cause is that `getItem()` is not typed to the order. The better fix is for the holder or parent type to guarantee an `OrderItem`, so both listeners can read `order_sn` directly. Adding `instanceof` guards would only hide the mismatch.

I drop the casts in both listeners, along with the now-unused `OrderItem` imports and the cancel listener's `RequestCall` import. This compiles only if `getItem()` really returns an `OrderItem` for both holders. I also need to confirm that `params(...)` already returns something with `execute`, so the `RequestCall` cast is redundant. The `uid` parameter stays a string, and the `CancelOrderCallback` arguments stay the same. A test should check that cancel and delete still post the item's `order_sn` and the login `uid` as a string.